The city-preference screen loads the user's saved preference using the secondary city id, `AbUserCenter.getCityId2()`. Other city-scoped screens have the same problem. The preference request should use the user's current city instead, so that the preference detail matches the city the app is showing.

Right now `loadPreference` in `PreferenceCityActivity` calls `getPreferenceDetail` with `AbStringUtils.toInt(AbUserCenter.getCityId2(), 112)` and the second argument 1. If the id doesn't parse, it falls back to 112. Because the source is `getCityId2`, the request can target a different city than the one the rest of the app treats as current. What `getCityId2` is actually meant to hold is unclear, so that still needs a look. The fix is to read the city from `AbUserCenter.getCityId()`. I'm keeping the 112 fallback and the rest of the call as they are, so only the city source changes.

The same substitution is needed in the region and business preference screens, the building searches, and both house lists. That includes places that put the raw id into request maps, such as `cityId` in the filter params and the body maps. A test should confirm that the preference request carries `getCityId()`'s value, and that it falls back to 112 when that id is missing or doesn't parse.